The private helper in DeviceInfo that fetches the app's PackageInfo is named getPackageInfo2, a numbered name that says nothing and suggests a leftover duplicate. Give it a plain, descriptive name so the version helpers read clearly. App behaviour must stay exactly the same.

Right now getVersionName and getVersionCode both call a private static helper, getPackageInfo2. It gets a Context from MyApplication.getInstance() and returns a PackageInfo, which may be null. Each caller falls back when it gets null: an empty string for the name and 0 for the code. The "2" suffix tells a reader nothing. It hints that an older or competing helper exists, so anyone maintaining the class has to go looking for one. The clearest name is simply getPackageInfo, which matches what the method returns.

Because the method is private, the rename stays inside DeviceInfo. Only the declaration and the two call sites in getVersionName and getVersionCode change, and the body and null handling stay as they are. Before I rename, I still need to check that DeviceInfo has no other method called getPackageInfo with the same empty parameter list, since that would clash. A test should confirm that getVersionName and getVersionCode return the same values as before, including the "" and 0 fallbacks when the lookup returns null.